In the subsidy screen, deleting a subsidy row does not clear its choice in the picker when the picker has not been used on that screen yet. Reopening and confirming the picker then brings the deleted subsidy back. A deleted row should stay gone.

The delete callback that `mAdapter.setCallBack` registers in `XMB_SubsidyActivity` looks for the matching `CustomBottomBean` only in `mCustomBottomBeanList`. That is the list the dialog last handed back, and it is null or empty until the dialog has been used once. So when the screen opens with rows already filled in and the user deletes one first, nothing gets unselected. `mList` is the list the picker actually shows, and it still marks that title as selected. Confirming the picker then adds the row again.

The dialog hands back the same list it was given, so `mList` is the one source of truth. I'll clear `isSelect` on the bean in `mList` whose title equals the item's value, and drop the null guard, which is no longer needed. I'd rather not keep syncing both lists.

The test should cover exactly the path that fails today. Reopen the subsidy screen from step two with one existing row. Delete that row before opening any dialog, then go through the add picker, which the `choose` helper probably opens and confirms. The adapter should end with zero items.